The share-flow job tests no longer match the screen a loan officer without a co-brand sees. When that officer opens the share flow directly, the borrower's name and e-mail fields are already on the page, but the tests still wait for and click a "borrower" choice first, and the settings test waits for that choice too. The tests also press buttons and fill fields without first checking that a user could see them, so they could pass on controls that are hidden or covered. They should drive the flow only through things that are actually on screen.

Today `borrowerForm` builds `UnifiedShareFlowActivity`, waits until `R.id.borrower_button` is shown, clicks it with `performClick`, then waits for `share_email` and types into the first `EditText` under `share_name` and `share_email`. `theSettingsButtonOpensTheShareSettings` also waits on `borrower_button` before clicking `settings_button`. For a loan officer without a co-brand, the flow now opens straight onto the borrower fields, so the wait on `borrower_button` describes a step that no longer happens. I drop it and wait directly for `share_email` to be shown, using `?.isShown == true` because the view may not be inflated yet when the wait starts. The settings test waits on the same `share_email` signal, since that is now what "the share page is up" looks like.

The second problem is how the tests interact with views. Almost every action is a bare `performClick()` on a looked-up view. That succeeds on a view that is invisible, disabled behind an overlay, or off screen, which is exactly what a job test should not allow. `BcJobSupport` already has a `tap` helper alongside `seen` and `waitUntil`, and I want the share, add-contact, settings and partner-primary buttons to go through it, so these tests behave like the other job tests and only press what the user could press.

That collides with the file's private `tap`, which exists for `SNUICircularButton`: the clickable part is an inner frame, so it finds the first descendant with click listeners and clicks that. It is still needed for `partner_button` and the bottom sheet's `emailButton`. I rename it to `press` so the imported `tap` can be used without shadowing, and make it first pass the outer button through `start.Seen.seen`, so it too refuses a button the user cannot see before digging for the inner frame. I do not fold the inner-frame lookup into the shared `tap`, because that would change behaviour for every other test using it.

Fields get the same treatment. I add a small extension on `UnifiedShareFlowActivity` that takes a form field id, finds its first `EditText`, and runs it through `start.Seen.seen`. `borrowerForm` and the partner loop then use it, which removes the repeated `all(EditText::class.java)[0]` chains and means text is only typed into fields that are visible. The `!!` on `findViewById` stays; a missing field should fail loudly. The focus-change call that simulates leaving a field is unchanged, because that is what triggers the e-mail check.

In the invalid e-mail test I also check that `share_email_error` is seen, not only `isShown`, so the test proves the user actually sees the message. The following tap on the disabled share button now goes through the shared `tap`; I need to make sure that helper still lets a click on a visible but disabled button go through rather than failing, since the test's point is that nothing is sent and the flow stays open. That is worth a look at `BcJobSupport.tap` before relying on it.

What the tests should pin down afterwards: a valid borrower e-mail enables the share button, tapping it logs a `send_email` to that address and finishes with `RESULT_OK`; an invalid address shows a visible error, leaves the button disabled, sends nothing and keeps the flow open; the partner path from contacts still sends `PARTNER_SHARE_APP`; and the settings button opens the settings page with the title and share link visible.